The fridge transaction detail screen has several problems. In the add-card bottom sheet, "Add card" behaves like "Not now" and the reverse, so users can't add a card from it. The fragment also no longer compiles against the current connection-activity call, the one-shot event accessor and the fragment navigation args. The support icon on this screen should open a support ticket for the purchase being viewed, and tell the server whether the phone has NFC hardware, so support knows which way the user can reach the fridge. The sibling fridge notification detail screen has the same bottom-sheet mix-up.

Right now the fragment builds `ShoppingAddCardBottomSheet` with the `onNotNowClick` lambda first and `onAddCardClick` second. The sheet takes them the other way round, add-card first and dismiss second, so each button runs the other button's action. Tapping "Add card" just dismisses the sheet. `FridgeNotificationDetailFragment` builds the sheet the same way and has the same bug, so I'm swapping the order in both places. I'm not changing the sheet's constructor, because other callers probably already pass the lambdas in the right order.

The compile problems come from code this fragment depends on. It imports `navArgs` from `androidx.navigation`, but that helper is the Activity one. A Fragment needs `androidx.navigation.fragment.navArgs`, and the notification detail fragment needs the same fix. The add-card visibility observer reads `contentIfNotHandledOrReturnNull` as a property. The event wrapper exposes it as the function `getContentIfNotHandledOrReturnNull()`, so I'll call that. The one-shot behaviour stays the same: the sheet is shown or dismissed once per event and not again after a configuration change.

The `goToConnectionActivity` call sites still pass `someIssue` and `isEnergyModuleBehavior`. The call sites now need the named parameters `startWithPermissionRequest` and `isFromTapNfc`. `startWithPermissionRequest = true` keeps the earlier meaning: the connection activity opens by dealing with the missing permission, GPS or Bluetooth. `isFromTapNfc = false` says this entry point is not an NFC tap. I'm updating every branch: the location-permission result with and without GPS, both Bluetooth-permission branches, and the fallback `else`. None of them should keep the old names. One nearby comment still mentions someIssue. It still describes the flow correctly, but the wording is out of date and I may tidy it.

For the support icon I'm adding a suspend helper. It calls `viewModel.openTicket` with `args.transaction` and a boolean that is true when `NfcAdapter.getDefaultAdapter` returns non-null. That is the cheapest honest signal: the adapter is null only when the device has no NFC hardware. The downside is that a phone with NFC turned off still reports true. That fits "the phone has NFC", and I'll keep the doc comment worded that way rather than "NFC is enabled". I could check `PackageManager.FEATURE_NFC` instead, but the adapter lookup gives the same hardware answer without another API.

The helper is `suspend` because opening a ticket is network work, so it has to run from `lifecycleScope` or another coroutine. It takes the fragment as a parameter and calls `requireContext()` on it, which throws if the fragment is detached. The caller should therefore launch it while the view is alive. I still need to check where the support icon's click listener sits and connect it there, and confirm that `openTicket` on the view model takes the transaction and the NFC flag in that order.

Tests should cover:
- Tapping the sheet's add-card button runs the add-card path and "Not now" only dismisses, on both screens.
- The visibility event is consumed once and not replayed when the view is recreated.
- Every permission and Bluetooth branch reaches `goToConnectionActivity` with `startWithPermissionRequest = true` and `isFromTapNfc = false`.
- With a null NFC adapter, `openTicket` receives false; with a present adapter it receives true, along with the current transaction.